The archive upload screen builds its layout in code and sizes every child with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", so the sizing intent of the title, description, category, photo, file, video, standby and submit sections is hard to check. I want these sizes written with their named meanings so the intent is readable at a glance. Nothing on screen should change. The other archive views that build layouts the same way should read the same.

Right now `ArchiveUploadPage` creates most of its children with `new LinearLayout.LayoutParams(-1, -1)`, `(-1, -2)`, `(-2, -2)` or `(-2, -1)`. The scroll view also gets a weight of 1, and the divider above the submit button uses `Dimens.dividerHeight` for its height. The numbers are the framework values of the match-parent and wrap-content constants, so the layout works. The problem is that nothing in the source says which is which. Nothing is broken. What is missing is readability, and that matters because the file has many sections and a reviewer has to work out each width and height by hand.

The fix is to write `LayoutParams.MATCH_PARENT` wherever -1 is passed as a size and `LayoutParams.WRAP_CONTENT` wherever -2 is passed. In Android those constants are exactly -1 and -2, so measurement behavior stays identical. I keep the weight argument on the scroll view's params and the `Dimens.dividerHeight` height as they are, because they are real values and not magic sentinels. The same goes for the margin assignments on `buttonLp` and `gridLp`.

I considered a small local helper, such as a factory for match-width/wrap-height params, since that pair repeats so often. I'm not doing it. It would hide the sizes behind another name, and the goal is to make each call site say what it does. A helper would also differ from the other archive views, which I'm converting the same plain way. I also considered switching the width and height constants themselves, because some text labels inside the scrolling content ask for a match-parent height. That would change how things measure, and this task must not change what's on screen. Any doubt about those heights belongs in a separate, visible change, not inside a renaming pass.

One detail needs checking. Inside `ArchiveUploadPage`, the bare name `LayoutParams` has to resolve to a class that carries the two constants. `ArchiveItemView` already writes `LayoutParams.WRAP_CONTENT`, so the name works in that view. For the upload page and `ArchiveDetailView` it probably resolves through the view hierarchy that `TitledPage` sits in, or through an import. That still needs a look, and adding an import of `ViewGroup.LayoutParams` is the fallback. Because `LinearLayout.LayoutParams` inherits the constants, either spelling yields the same ints.

The same pattern lives in `ArchiveDetailView` (category, description, download button, standby section) and `ArchiveItemView` (top row, info column, reject text, icon, action view, meta rows). I'll convert those in the same pass so the archive screens read consistently. In `ArchiveItemView` a few calls already mix `LayoutParams.WRAP_CONTENT` with a bare -2, and those should become fully named. I'll only replace size arguments and leave weight and any other constructor arguments alone. The risk is a slip that swaps -1 and -2, or converts a non-sentinel value by mistake.

Since behavior must not change, the main check is that it compiles and that each converted call keeps its old width/height pair. The scroll view's params should still resolve to match-parent both ways with weight 1, the description input to match-parent width with wrap-content height, the photo button to wrap-content both ways, and the file and video buttons to wrap-content width with match-parent height. A layout test that inflates the page and asserts `width` and `height` on a few children's params would catch any swap. A quick visual comparison of the upload screen with and without categories configured would cover the two standby modes too.